The SNMP code still casts values it takes out of generically typed vectors, enumerations and iterators, even though the collections already declare their element types. These leftover casts are noise and draw redundant-cast warnings. Remove them so the code reads cleanly and the build is quieter, with no change in behaviour.

In the Pdu decoding path, ber.value is already cast once to Vector<Asn1Value> and stored in wrkv. Each of the four fields is then read with elementAt and cast again to Asn1Value: request-id, error-status, error-index and the variable bindings. That second cast does nothing, because elementAt on a Vector<Asn1Value> already returns Asn1Value. The fix is simply to drop it. I keep the one unchecked cast on ber.value, because that is where the type is actually established. The reqId.intValue() call and the Pdu constructor stay as they are.

The same cleanup goes with this change elsewhere. ObjectId.setComponents casts Integer from a Vector<Integer>. Asn1Value's encoder casts the results of typed enumerations. TrapListener casts results from an Iterator<TrapHandler>. TrapListener also builds a TrapPdu and a Message and then never uses them, so those go too. Generic erasure means the compiler already inserts the same checks, so there is no behaviour to pin down. Existing decode tests passing unchanged is enough.